In search results, a presale product with no expiry date shows its deposit deadline ("有效期至" plus the deposit end date) in the list view. After switching to the grid view, that deadline disappears from the card. Shoppers lose the payment deadline just by changing the layout. The grid should show the presale deposit deadline whenever the product has no expiry date, the same as the list does. A product that does have an expiry date should keep showing that date instead.

In SearchResultGridAdapter, the presale branch sets tvStandard to "有效期至" plus preTime?.depositPayEndTime and makes it visible. The validity block that runs after it then checks expiredDate. If expiredDate is non-empty and the type isn't SUBSCRIBE, it shows that date. Otherwise its else branch hides tvStandard without condition. So a presale item with no expiry date always has its deadline hidden. The existing comment even admits this trap. I could reorder the two blocks or turn the presale text into a fallback inside the validity block. The smallest fix that keeps the current override order is to narrow the else: hide tvStandard only when searchResultType isn't PRE_SELL. An expiry date, when present, still replaces the deadline, and every other result type behaves as before. I'll reword the comment to describe the intended behaviour.

One thing needs checking. The guard keys on searchResultType rather than the item's isPre flag. A PRE_SELL result type is probably what routes an item into the presale branch, but I need to confirm this. Otherwise a non-presale item could keep stale text from a recycled view. The test should load a single isPre result with preTime and no expiredDate. It should assert that "有效期至2026-12-31" is visible in the list. Then it should toggle img_list, wait for the StaggeredGridLayoutManager, and assert the same text is still visible in the grid.